The person profile mapper does not build against the project's real dependencies. Several of its imports point into packages under net.pelvevik.androidcolocator, such as c4, lm, ri, vi and kj, that have short, unclear names and do not match the libraries the rest of the app uses: Apollo's optional type, ThreeTen's date types, and RxJava 3 with its Kotlin helpers. Other presenters and view models are being moved onto the real library types at the same time. This file has to compile and keep producing the same profile data, including when no custom fields are available.

Today the mapper imports one-letter symbols from app-namespace packages: i from c4, t from lm, o from ri and f from vi. It also calls a fully qualified kj.b.a to zip the user stream with the custom-fields stream. The user-mapping path relies on them. Custom fields come from userRepository.getSelfCustomFields, wrapped with i.d(data). When that branch is absent, the fallback is o.U(i.a()). The result is then combined with userRepository.getUser(userId) and mapped through mapUserData. DateFormatter also comes from the app's formatting package. The roles are clear from use: an optional wrapper, a date-time type, an observable, a three-argument function, and a pairing helper. None of them is the real library type the neighbouring files now import directly.

I will point each short name at the library type it plays: Apollo's Optional as i, ThreeTen's ZonedDateTime as t and its DateTimeFormatter as DateFormatter, RxJava 3's Observable as o, and Function3 as f. The zip call becomes io.reactivex.rxjava3.kotlin.Singles. I use import aliases instead of renaming every call site. That keeps the body of the mapper untouched except for the fully qualified zip call, and keeps the change easy to review. A full rename would touch many lines and could bring in mistakes unrelated to the import problem. DateFormatType stays in the app's formatting package.

The risk is that the aliased types must really offer the members the body calls: i.d and i.a on the optional, o.U and .X on the observable, Singles.a, and whatever DateFormatter and t are used for further down. Those call sites still need a look against the library APIs. The formatter swap needs the closest look, because an app formatter and ThreeTen's DateTimeFormatter probably differ in shape. The other files being moved at the same time do the same thing with Input, kotlin.Unit and rxjava3.core, so the approach matches them.

A test should pin down the two branches of the custom-fields logic. When self custom fields are present, mapUserData receives them wrapped in the optional. When they are not, it receives an empty optional and still emits a profile built from getUser. Just getting the module to compile is the first check.